The mine-row test base still carries its own temporary copies of a `login(user, pw)` helper and an `api(path, recipe, params...)` helper. These are marked "TEMP until AppTestBase.login/api land on main". They now duplicate the shared test base and can drift from it. The mine-row tests should rely on the common login and stub-API helpers so that every test sets up the session and calls the stub server the same way. The temporary stopgap code should go away.

Right now `MineRowTestBase` defines a protected `login` that maps "zhangsan" to uid 1, "lisi" to uid 2 and anyone else to 3. It writes a `User_Model` with a token from `server.tokenFor(uid)` and then a `User_Info_Model` into `Const.USERFILE`, and it sets the content type to "1" in `MySharedPreferences`. It also defines a static `api`. That helper appends a `key` from `StubServer.key(recipe)`, URL-encodes the form, POSTs to `server.getBaseUrl() + path`, and returns the first object of the JSON array in the reply. The comment marks both as temporary until the equivalents land in `AppTestBase`.

The plan is to delete both methods outright and not adapt or wrap them. Once they are gone, calls to `login(...)` and `api(...)` in subclasses should resolve to the inherited `AppTestBase` versions. A thin delegating override would only keep the duplication alive. First I still need to confirm that `AppTestBase` really declares `login(String, String)` and a static `api(String, String, String...)` with compatible visibility and return type (a `JSONObject`). If it doesn't, the subclasses won't compile. I should also check that its login produces the same uid mapping, the same saved user and info objects, and the same content-type preference, because mine-row tests probably depend on that state.

After removal, imports such as `File`, `Const` and `Object_Operation` may be unused and can be tidied if nothing else in the class needs them. No new test is needed. The existing mine-row tests passing unchanged against the shared helpers is the check that the behavior is still equivalent.